Callers use the toast helper `onListResult(msg, 0, 0)` to show one-off messages such as "download started", "commit success" and error text. The name suggests list results, which is misleading. The call sites should use a name that says the method shows a tip, without changing what the user sees.

In DownloadService, `onFinish` runs on the save thread and calls `onListResult(getString(R.string.download_start), 0, 0)`. The comment there says that method moves the toast onto the main thread. `onStartCommand` also calls it with `downloading_hint` when `isDownloading` is already true. None of these uses has anything to do with a list; the two zero counts are just filler. The same pattern shows up across the activities and `ResultObserver`, where `BaseActivity` is used from outside. `MyApplication.showTipInTopActivity` already uses the "tip" wording, so `showTip` fits the codebase.

I'll rename the call sites and keep the arguments exactly as they are. I'll also fix the comment in `onFinish`, because it names the method. The declaration probably lives in `BaseService` and `BaseActivity`, and maybe in a view interface. Those need a look so the rename is complete and every implementation compiles. A test should pin down that the toast still reaches the main thread when it is triggered from the save thread.